The sent-message list in SafeConfideListActivity reads its cached rows through RealmQuery calls with unclear one-letter names, where `a` means both "filter" and "sort". It should use Realm's standard named query methods so the filters, ordering and async listener are plain to read, matching the other send screens.

Right now the query on SafeSendMsgBean filters on memberId, moduleType 1 and apiType 2, orders by createdTime descending, and runs asynchronously with a SafeMessageChangeListener attached. All of that goes through `a(...)` and `d().a(...)`, and the same name `a` is used for an equality filter and for a sort. A reader cannot tell which call does what without checking argument types. I am switching the moduleType and apiType filters to `equalTo`, the ordering to `sort`, and the async fetch and listener to `findAllAsync().addChangeListener`. The memberId filter and the `b(SafeSendMsgBean.class)` entry call stay as they are here and probably need a separate look.

The values must not change. The comment above the query says showSafeSendResult stamps these same values on each item, so any drift would leave cached rows unmatched. I could pull the pattern into a shared helper, since many screens repeat it. Instead I keep each call site as a small rename so behaviour is clearly unchanged. The exception list, temperature, epidemic, place, food, work, member-record and chart screens get the same renames at the same time, and the temperature and epidemic screens also switch `b` to `where` and `executeTransactionAsync`, while the chart screen also switches its memberId filter to `equalTo`.

A test should save rows with this member, moduleType 1 and apiType 2, and check that they arrive through the listener newest first. It should also check that rows with another moduleType or apiType are left out.